The view-data classes in this module, SecurityCodeResponseViewData among them, use placeholder names such as str, i and str2 for constructor parameters and locals. This makes the constructors and hashCode hard to read and review. Each name should say which field it carries, with no change in behaviour.

SecurityCodeResponseViewData has one field, resendText. Its main constructor takes a String named str. The default-argument constructor takes str and an int i, and it passes null when bit 1 of i is set. hashCode copies the field into a local named str and returns its hashCode, or 0 when it is null. None of these names says what the value is, so a reader has to trace each one back to the field. I rename the parameter and the local to resendText and the int to mask. That matches the field and the comment about the mask bit, and the sibling classes such as MethodsViewData and ResetPasswordMethodsViewData use the same naming.

This is a pure rename. The mask test, the null default, the hash result and the DefaultConstructorMarker parameter all stay as they are. Parameter names are not part of the constructor's JVM signature, so callers in other files need no change. A test should confirm three things: a null resendText hashes to 0, equal instances hash alike, and the mask-1 constructor gives a null resendText.